Image handling is spread over several helpers with different names, so gallery and camera images are read, turned upright and saved differently across screens. The image options sheet should use the one shared helper, so every picked or taken photo is handled the same way.

The gallery branch of this sheet decodes the picked URI, saves an unrotated copy, then saves again after fixOrientation, falling back to the unrotated copy on IOException. But both saves pass the Fragment's nullable `context` rather than the `ctx` already in scope. The camera branch re-encodes the photo with a separate decodeFileUri call. The shared helper's saveBitmapToFile takes a non-null Context, so `context` needs to become `ctx`. Its decodeUri opens any content or file URI through the content resolver, so a distinct file-URI decoder is no longer needed and the camera's photoURI can go through decodeUri too.

I am moving the other callers as well: ImageTarget, ReceiptPreviewTarget and ReceiptDetailsFragment switch from BitmapUtils, BitmapFileSaver and utils.ImageUtils to the shared helper. The old helpers probably still need a look for leftover callers before they can go. If decodeUri yields null, saveBitmapToFile throws IOException, and in the camera branch that is caught, leaving the raw camera file. A test should check that a camera file URI decodes and saves, and that a fixOrientation failure in the gallery branch delivers the unrotated copy.